The tour run under Robolectric does not behave like a phone. Robolectric's frame callbacks advance the clock by themselves, so animations and playback run ahead of what the tour intends. Right after launch the tour also looks at the screen before the launcher's splash has handed over to the next screen. The tour should keep time as a device does and begin following from the screen that comes after the splash.

Today the tour sets up the content providers, applies the optional first-run preference, clears old output and launches the start activity. Immediately after `launch`, it checks `stack` and calls `follow()`. Robolectric's choreographer posts frames and moves the clock forward on its own. On a phone, frames arrive with the display's vsync, so time in the tour drifts away from real behaviour. I plan to call `ShadowChoreographer.setPaused(true)` once during setup, before anything is launched, so that only the tour's own passing of time moves the clock. This matches the TrimCutActivityTest change, which pauses the choreographer and draws the window itself inside `runUntil`. The tour probably needs drawing handled the same way wherever it relies on `computeScroll`, and I still need to check whether `pass` or the capture path draws the window.

The launcher's splash hands on after 1.5 s. With the clock no longer advanced by frames, I call `pass(1500)` right after `launch` so the handoff happens before `stack.isEmpty()` and `follow()` run. Otherwise the tour would report "start" on the splash, or stop early. A run of the tour should show that the first report is the post-splash screen, and that timed steps match a phone's pacing.